Function implementations in the expression engine each spell the same contract differently. One calls its type check validateArguments, another resolveReturnType, getReturnType, compileType or inferType. Runtime evaluation is called invoke, convert or evaluate, and the classes implement a mix of interfaces such as Invocable and EvalFunction. Callers and new contributors cannot treat functions uniformly. The function classes should share one common interface with one consistent set of method names for type resolution and evaluation.

AbstractFunction currently implements Invocable and exposes its argument check as validateArguments and its runtime entry as invoke. The class comment says derivations implement computeResult, but invoke itself just forwards to invokeImpl with parent.context. resolve calls validateArguments on the parent's children and then returns TypeFactory.subset(). Sibling classes are being brought onto a shared EvaluatorFunction contract, where the type hook is resolveType(children, parent) and the runtime hook is evaluate(args, parent). So this class has to follow, or it will stop compiling against the new interface. I could add adapters that keep the old names and delegate. But that leaves two spellings alive, and the point is to have exactly one. So I swap Invocable for EvaluatorFunction, rename validateArguments to resolveType and invoke to evaluate, and keep the bodies unchanged. The number check on argument 0 and the optional second argument stay as they are. The internal call inside resolve changes too.

Subclasses that override validateArguments or invoke, and any external callers of these names, still need a look. Because both methods carry @Override, a stale name will fail to compile rather than be silently skipped. A test should confirm that resolve still rejects a non-numeric first argument and still returns the subset type. It should also confirm that evaluate delegates to invokeImpl with the node's context.